The XfrLookupTest setup opens two test servers with `new ServerSocket(0)`, which binds to every interface. The test then refers to them only as 127.0.0.1, so the fixture can behave differently depending on the machine's network setup. The servers should listen only on loopback, matching the hosts handed to the lookup code.

In the `@Before` method `twoServersOneClosed`, a ServerSocket on an ephemeral port is opened and then closed to make a "closed" host. A second socket stays open as the "open" host. Both are given to `SDKUrlConfig.setXfrAddress` as `socket://127.0.0.1:<port>`. The sockets themselves bind to the wildcard address, so they listen on all interfaces. On hosts where IPv6 or the wildcard bind behaves oddly, the port that gets picked, or the refusal on the closed port, may not line up with what a 127.0.0.1 connection sees. The fixture also needlessly exposes ports beyond loopback.

The fix is to bind each socket explicitly to `InetAddress.getByName("127.0.0.1")` with the three-argument constructor. This needs an import of `java.net.InetAddress` and a backlog argument, which I set to 1 because the test only needs a single connection. `InetAddress.getLoopbackAddress()` could return `::1` and would then not match the literal in the host strings, so using the exact IPv4 literal keeps them consistent. The test's assertions stay the same. They should still check that lookup skips the refused port and settles on the open one.